The employee filter screen's refresh-event handler switches on bare integer codes (12, 27, 36, 43, 41). Nothing in the code says what these numbers mean, and the handler can silently drift out of sync with the senders. The handler should match on named event codes so the code reads clearly and is easier to maintain.

Right now the handler in EmployeeFiltrateActivity switches on event.getCode(). For 12, 27, 36 and 43 it calls normalRefresh(). For 41 it casts getObjBean() to EmployeeFiltrateParams and skips the reload when mLabels already shows the same search label. Only a comment explains these numbers. The same codes are scattered across other screens: EntryLatelyFragment, DepartmentActivity and HomeFragment3 all compare raw integers. I'm replacing them with the named codes on RefreshEvent in each of these places, so senders and receivers share one name. The names here are ADD_EMPLOYEE_COMPLETE, EMPLOYEE_HEADER_CHANGE, EMPLOYEE_DELETE_REFRESH, REFRESH_EDIE_OR_ADD_SUCCESS and REFRESH_FILTRATE_SURE.

Behaviour must not change, so each name has to resolve to exactly the literal it replaces. They also have to be compile-time constants, or Java won't accept them as case labels. Codes with no name yet, such as 20 and 106 elsewhere, stay as literals for now. The REFRESH_EDIE typo probably matches an existing name and is worth keeping, not fixing here. A test should confirm that each listed code still triggers normalRefresh(), and that a matching label still suppresses the duplicate reload.